Holding the Diamss sword adds its three level-999999 enchantments again on every tick, so after two ticks a stack reports six enchantments instead of three. The enchantments should be applied once and then left as they are, so the stack stays stable.

Right now the in-hand procedure, DiamssswordLorsqueLoutilEstDansLaMainProcedure, calls func_77966_a on the stack for three enchantments on every invocation. Nothing checks whether they are already there, so each tick appends another copy. The existing test, aSecondTickKeepsTheHealthBoostAndEnchantsAgain, confirms this: it expects six entries in stack.enchantments after two func_77663_a calls. Contrast that with the effect further down, which is added only when absent.

I'll guard the enchanting with a check on func_77948_v, so the three are added only when the stack has no enchantment at all. I could check for each enchantment on its own, but one check is simpler and fits the intent. The edge case is a stack that already carries some other enchantment: with the single check it gets none of the three. The test should be renamed and expect three enchantments after two ticks, still with the health boost kept.